The daily-picture widget's settings are hard to follow. Loading and saving them goes through a general-purpose options object whose fields have unrelated names: height holds the text size, hint the text colour, label the background colour, width the gravity, and hidden, pinned and selected hold the picture, English and Chinese toggles. The configuration screen's view variables are just as misleading. I want every name to say what the value is, so the widget and its configuration screen can be changed safely. Widgets people have already set up must keep their current look.

Right now `loadSettings` in the widget configuration activity builds an `ItemOptions` and fills it from the "DailypicWidget" preferences. The text size goes into `height`, the text colour string into `hint`, the background colour into `label` and the gravity into `width`. The picture, English and Chinese flags go into `hidden`, `pinned` and `selected`. `saveSettings` writes those same fields back under the same keys. Only the Javadoc tells a reader what each field means, and `SaveClickListener` and `DailypicWidget` each carry their own comment to translate. In `DailypicWidget`, `if (itemOptions.hidden)` actually means "show the picture", which reads as the opposite of what it does.

The cause is that the widget borrowed a generic holder instead of having a type of its own. I'll give it a dedicated settings class, `DailypicWidgetSettings`, in the same activity package, with fields `textSize`, `textColor`, `backgroundColor`, `textGravity`, `showPicture`, `showEnglish` and `showChinese`. I won't just rename fields on `ItemOptions`, because it is probably used by other code that depends on its current names. I still need to check that before deciding whether it can go. One alternative is to rename the preference keys so they match the fields. I'm rejecting that: `text_alpha_` and `background_alpha_` really hold full colour strings, but changing the keys would silently reset every widget that is already configured. So the keys and the defaults stay exactly as they are. Those defaults are 14, "#DDffffff", "#F0000000", 0, true, true and false. The Javadoc now only needs to say that `textColor` is stored as `text_alpha` and `backgroundColor` as `background_alpha`.

In `onCreate`, the local view names are misleading too. The group on `R.id.dc` is called `textSizes` but drives `TextColorChangeListener`. `textTransparent` is the background colour group. `editText` is the size input, and `seekBar` and `seekBar2` are the text and background alpha bars. I'll rename these to `textColors`, `backgroundColors`, `textSizeInput`, `textAlphaBar` and `backgroundAlphaBar`. I'll keep the order in which the defaults are checked and the listeners attached. The comment explains that checking before attaching keeps the listener from firing on the initial selection. The constructor arguments to `SaveClickListener` keep their positions.

Other files have to move with this. `SaveClickListener` fills the new fields and keeps its fallback to 14 when the size text won't parse. `DailypicWidget` imports the new type and reads `showPicture`, `textGravity`, `textSize` and `textColor`. Its `applyContent` uses `showEnglish`, `showChinese` and `backgroundColor`, and its comments need rewording to match. The search widget's configuration has the same problem with misleading field names on its `WidgetConfig`. I'll rename those fields while I'm here, and again leave its keys untouched.

A few edge cases stay as they are, and I'll check that nothing shifts. Gravity 0 still selects layout a7, and any other value selects a6. The save path writes 0 when `R.id.da` is checked and 1 otherwise. With neither English nor Chinese on, the background isn't set from the stored colour, and the text is left as is. `Color.parseColor` can still throw on a malformed stored colour string. That is outside this rename, so I won't change it here.

A test should write preferences under the existing key names for a widget id and check that `loadSettings` maps each one to the right named field. It should check that with nothing stored, the defaults come back. A save followed by a load should round-trip every field unchanged. It's also worth asserting that `saveSettings` still writes exactly the keys `text_size_`, `text_alpha_`, `background_alpha_`, `text_gravity_`, `show_picture_`, `show_english_` and `show_chinese_` with the id appended. That proves existing widgets keep their configuration.